Long-pressing the chart to inspect values is unreliable. The app can crash when the press lands where there is no data point, and it crashes when a chart has only a right-side marker because the right marker's position is worked out from the left marker. Listeners are told about the same selection more than once during one long press. A second finger on the screen can also confuse touch handling. A long press should report each selection once and never crash on an empty spot. A right marker alone should draw correctly. Multi-touch should not break gesture handling.

Right now the hold timer fires after 600 ms. It disables touch and scroll, logs a "-----5-----" debug line, and calls onChartValueSelectedListener.onValueSelected with the entry and highlight at movePoint. Nothing checks that the listener is set or that an entry exists there. A second branch further down also disables touch and scroll, then calls TouchPointListene.onValueSelected with an InteractiveBean built from entry.getData(). It builds the bean with or without a right-axis value, depending on whether mRightMarkerView is set. Later in the file, the block that sets isShowHighligh = true builds the same InteractiveBean again and reports it a second time. So a single long press can fire the selection callbacks more than once, and the early calls have no null guard on the entry.

I plan to stop notifying listeners from the timer block and the second branch. Those places will only lock the chart: setTouchEnabled(false) and disableScroll() stay. The highlight path becomes the one place that reports a selection, which probably removes the duplicates. I could instead keep all three call sites and add null checks to each. That would still send the same selection several times, and the InteractiveBean code would stay copied in several places. The debug log line goes too.

In the highlight path, entry comes from getEntryByTouchPoint(downPoint.x, downPoint.y). It is used with no check, so pressing where there is no entry crashes on entry.getData(). I will require entry != null in both branches, so a press on an empty spot just reports nothing. mpPointD and mRightPointD are still read from movePoint while entry is read from downPoint. I will leave that as it is, but it is worth a look later.

The right-marker drawing code has a separate crash. X is placed against contentRight minus the right marker's width. Y is clamped using mLeftMarkerView's offset and height so the two markers share a row. When only a right marker is set, mLeftMarkerView is null and drawing fails. I will keep the same clamping formula. It will use the left marker when one exists, so the shared row stays the same, and fall back to the right marker's own offset and height when it does not. I will update the comment to say this.

In onTouchEvent, the switch reads event.getAction(). For pointer events the pointer index is packed into the high bits. A secondary finger's down or up event with a nonzero pointer index then does not equal the plain action constants, so a case labelled ACTION_POINTER_DOWN or ACTION_POINTER_UP would match only when the pointer index is 0. Reading getActionMasked() strips those bits. ACTION_DOWN, ACTION_MOVE and ACTION_UP carry no index bits, so they behave as before. I still need to check which cases the switch actually handles, to confirm nothing relied on the unmasked value.

For tests, I want four things pinned down. A single long press on a data point should call TouchPointListene.onValueSelected exactly once with the expected bean. A long press over an empty spot should report nothing and not crash. A chart with only mRightMarkerView should draw the marker at contentRight minus its width, with Y clamped between contentTop and contentBottom. When both markers are set, Y should stay the same as it is today. A two-finger gesture should be checked to confirm the press timer and the scroll lock still reset correctly when the secondary pointer lifts.